The archive's period comparison ("整段天气对比") shows a single averaged figure for each factor, such as pressure in hPa. That hides how each hour of the recorded period lines up with the future recommended period. Users want the two periods labelled, with every hour compared side by side and wind given in levels.

Today the archive-period-matrix view shows the period comparison with a 4-hour span and a pressure row in hPa, and the test only checks for those strings. The per-hour detail, which is what tells a user whether the recorded period really resembles the future one, is not there. I want the view to label the two columns "已记录时段" and "未来推荐时段", with the recorded range (2026-11-02 06:30-10:00) between them. Below that, each hour gets its own cells, tagged by an archive-hour-{side}-{hour}-{factor} scheme. The recorded side starts at 06:00, the future side's first hour sits beside it, factor 5 shows wind as "N级", and there is a per-hour similarity ("小时相似度").

The period 06:30-10:00 has to round down to a 06:00 first hour, so I need to check how partial hours are bucketed. The wind value has to be converted to a level and not printed as a raw speed. The test should pin down the label ordering, the first-hour cell IDs, the wind-level format through a regex, and the similarity label. The old hPa assertion goes away, because that averaged row is probably replaced.